When a server reply has a resultDict whose result is not "1" but carries no "message" field, the request classes pass an empty string to their error callbacks. The user then sees a blank error, or no explanation at all. I want such failures to keep the usual connection-failure text so there is always something meaningful to show. Successful replies without a message should still get an empty string, and any message the server does send should still be used as-is. This should hold the same way across all the request classes that read resultDict.

Right now GeneralRequest and DeviceRequest start errorMsg at the Connection_Fail_Message string. Once resultDict is read, it overwrites that value with result.optString("message", ""). So the fallback is thrown away whether the call worked or not. The comment in GeneralRequest already says the message "may be empty", and DeviceRequest's comment admits errorMsg is "" on failure when resultDict had no message. That empty string goes straight to the error callbacks.

The fix is to make the optString fallback depend on the result. If resultString equals "1", fall back to "". Otherwise fall back to the current errorMsg, which still holds the connection-failure text. I could use errorMsg as the fallback every time, but success paths probably forward the message to delegates, and a success would then carry failure text. Patching each error callback to swap "" for a default would mean touching far more places. Changing the single read keeps the rule in one spot per handler.

In GeneralRequest this applies to every conType branch that reads resultDict. The same one-line change goes into ContactInfoRequest, EDMRequest, DeviceRequest, NoticeRequest, AccountRequest, PhotoRequest, UnreadCountRequest, ReportUserRequest, UserBCChatRequest, YesNoRequest, WebPromptRequest and BlogLikeRequest, whatever the variable is called there (message, loadingMessage, strErrorMsg). In each of those I need to check that the variable is set to the failure text before this read, or the new fallback means nothing. I also need to update DeviceRequest's comment and the one in GeneralRequest.

Edge cases:
- A missing "result" gives "", which counts as failure and keeps the default text.
- A server that sends an explicit empty "message" still yields "", because optString only falls back when the key is absent.
- A reply with result "1" that later throws, such as the missing-culture case in GeneralRequest, reaches the error callback with errorMsg already set to "". That path needs a look.

Tests should cover:
- A failure code with no message returns the connection-failure string.
- A failure code with a message returns that message.
- Result "1" with no message returns "".
- A resultDict without "result" returns the failure string.